The timer utility used across the game screens carries a numeric "2" suffix, as if it were a second or temporary version. Every form and the game manager import it under that name, which makes the code confusing to read and suggests an older implementation is still in play. Please give it its plain, unsuffixed name everywhere it is used: the survival, collect and main game forms, the game manager and any other callers. Scheduling, pausing, resuming, cancelling and stopping timers must behave exactly as they do now. Nothing visible to players should change.

Right now SurvivalForm reaches every timer through static calls on TimerManager2. It resumes prop-slot timers whose active flag is 1 when play continues, and it resumes the bonus and extra-item timers and giftTimerId too, each guarded by a non-zero id. It pauses the same set on the pause state and before showing giftDialog. It cancels and reschedules slot timers in bomb() and in the slot-0 prop path, where 360 is passed to schedule instead of 20. It schedules a 5000 gift timer that onFire cancels before closing the panel. Before the shuffle it calls stop(). The same pattern repeats in CollectForm, GameForm and GameManager, all importing com.velbeno.fruit.hero.timer.TimerManager2 alongside TimerCallback.

Behaviour is not the problem here. The problem is the name. The "2" suffix reads like a leftover from replacing an earlier manager, and anyone opening these forms has to wonder whether a first version still exists and which one is authoritative. The goal is to have the timer class go by TimerManager and have every caller use that name.

I'm doing a straight rename, with the same static API under the new name. I considered two alternatives. One is to leave TimerManager2 in place and add a thin TimerManager that delegates to it. The other is to keep both names alive for a transition. Both keep the confusing name in the tree and add a layer that can drift, and every caller sits in this project, so there is no outside consumer to protect. The call sites stay textually identical apart from the class name: resumeEvent, pauseEvent, schedule(this, interval, byte, count), cancel(new short[]{...}) and stop(). That keeps the risk of a behaviour change close to zero.

Before renaming, I need to check that no class named TimerManager already exists in com.velbeno.fruit.hero.timer or elsewhere on the classpath. A collision there would either fail the build or, worse, quietly bind some callers to the wrong class. I also want to search for the old name in strings, such as log messages, reflection or any configuration that names classes. A plain import sweep would miss those. The id conventions are untouched: 0 still means "no timer", and CollectForm still pauses propCounts[0] without the zero guard that its resume path uses. I'm not changing any of that here, because it is outside the scope of a rename.

The class declaration itself has to move to the new name, probably with its file renamed to match. After that, every importer needs updating. Besides the four classes I know about, other files likely touch the manager as well, so I'll grep the whole source tree for TimerManager2 rather than trust a partial list. Any comments that mention the old name should follow too.

For verification, the main gate is that the project compiles with no remaining reference to the old name. Beyond that, a check worth pinning down is the pause/resume round trip on a form. Active prop-slot timers and the bonus timers should stop firing into onFire while paused and resume afterwards. In SurvivalForm, the gift timer should still close the prop panel once and reset giftTimerId to 0. Using bomb twice in a row should cancel the earlier slot-2 timer before scheduling a new one. The shuffle path should still stop all timers before tiles move.